The NFC name-card read screen, like several other screens, reads the first employment entry of a contact and wraps every access to `getEmployeds().get(0)` in an explicit `(Employed)` cast. The casts repeat on every line, make long expressions harder to read, and imply the list is untyped when it may not be. The wanted outcome is code that reads the company, department and title directly. Behaviour must not change: the company and department list items, the header title, and its visibility all work as before.

In the NFC read adapter, the contact block clears the title header and hides it. Then, if the contact has at least one employment entry, it appends a company item and a "部门 : " department item to the card list when those values are not blank. It sets the header text to the title and makes it visible when a title exists, and hides it otherwise. Every one of these reads goes through `((Employed) contact.getEmployeds().get(0))`. The cast is probably left over from a time when `getEmployeds()` returned a raw list. If it now returns a list typed to `Employed`, the cast adds nothing. The same pattern appears in the other NFC adapter and `MyCardDetailFragment`, and similar casts appear in `TimeMachineAdapter`, `SharedListAdapter` and probably other files, so I'm cleaning these up as one consistent pass.

I could pull `contact.getEmployeds().get(0)` into a local variable, which would shorten things further. Here I only drop the casts and leave the structure alone, so each file keeps its exact control flow and the change stays easy to check. I need to confirm that `getEmployeds()` is declared with a generic `Employed` element type. If it is not, removing the cast will not compile. The `Employed` import may also become unused here and should be removed if nothing else uses it.

Nothing about edge cases changes. The null and size-greater-than-zero guard stays, and so do the blank checks. A regression test should cover three contacts: one with company, department and title, one whose title is blank, and one with no employment entries. It should pin the list items added, the header text and the header's visibility in each case.